The recording test in the activity test class is flaky. After pressing stop, it only polls briefly for the second record and never waits for pending saves to finish. It also never checks that recording actually started. The test should deterministically confirm recording mode, then wait until saving is fully complete before finishing the editor and inspecting files.

Right now the test idles in 20 ms steps for a while before and after starting recording. It never asserts that the editor entered recording mode, so a failure to start only shows up later as confusing file mismatches. After `stopButton.performClick()`, it loops up to 500 times while `prj.getRecordCount() < 2`. If the count never reaches 2, the loop just falls through silently. Even when it does, the record files may still be written in the background by `prj.recordSaver`, so `editor.finish()` and the `Files.walk(dir)` check can race with unfinished writes.

I'll assert `editor.getRecordMode()` equals 3 right after the first idle loop. I'll replace the manual loop with the existing `waitFor` helper on `getRecordCount() == 2`, which probably fails loudly on timeout rather than continuing. Then I'll call `recordSaver.awaitTasks()` so every queued save has landed before teardown. The test then pins down both the mode transition and a fully flushed recording.